The temperature unit is passed around the app as a bare int. 0 means Celsius, 1 means Fahrenheit, and Integer.MIN_VALUE means "never set". These literals are repeated in the trend screen, the trending helper, settings, shared preferences, the manager, the controller and the remote command. A reader has to know the convention to tell which branch picks the °F icon. A slip such as swapping 0 and 1 would go unnoticed. I want every comparison and default to use one shared, named definition of the three unit values. The stored and transmitted values must stay exactly as they are.

In TrendActivity, mTempUnit defaults to the literal 1. The icon lookup compares tempUnit against 1 to pick ic_trend_f and against 0 to pick ic_trend_c. The main value text for a temperature is built by calling TrendingHelper.getTemperatureText with the reading from getTempF and a hard-coded 1. The comments explain the 1, but the code itself does not. The same numbers appear in TrendingHelper's unit text and its switch in getTemperatureFloat. They also appear in SettingFragment's analytics branch, in QuasavoAppSharedPrefs' locale default, and in the Integer.MIN_VALUE sentinel in QuasavoManager, QuasavoController and QuasavoResponseTempUnitCmd.

I am putting int constants in a nested TemperatureUnit holder in TemperatureUtil, rather than using a Java enum. The value is persisted through SharedPreferences.getInt, it arrives as an int in the remote response, and getTemperatureFloat switches on it. The constants therefore have to be compile-time static final ints for the case labels. They must also equal 0, 1 and Integer.MIN_VALUE, or existing stored preferences and device messages would be misread. Because of that, this refactor changes no behaviour. The manager's IllegalStateException for setting the sentinel, and the prefs fallback to locale when the sentinel comes back, still behave the same.

In TrendActivity I only need the import, the field default, the two icon comparisons and the Fahrenheit argument to getTemperatureText. The field comment still describes the values as 1 and 0, which stays true. Any unit value other than the two known ones still leaves resId at ic_trend_percent. A test should pin down the constant values themselves. It should also check that the icon lookup maps Fahrenheit to ic_trend_f and Celsius to ic_trend_c, and that the prefs default still picks Fahrenheit for a US locale and Celsius otherwise.